When the application stops, the stop listener walks the cleaner's registered references while the cleaner thread may be removing entries from the same collection. This can fail with a concurrent modification error or skip releases. Shutdown cleanup should not race the background cleaner.

Right now the onStop callback iterates registeredReferences and calls release() on every referent that is still reachable. Meanwhile the run loop, after handling a dequeued reference, calls registeredReferences.remove(releaseableReference) on the cleaner thread. Neither path holds a lock, so the stop-time iteration can run into a structural change mid-walk. Depending on the collection type, that either throws from the iterator or silently misses entries. Registration probably touches the same collection too, and I still need to check how that path guards it.

I'll use the PhantomCleaner instance as the monitor: wrap the whole iteration in onStop in synchronized (PhantomCleaner.this), and wrap the remove in the run loop in synchronized (this). Swapping in a concurrent collection would also work, but locking on the instance keeps the collection type unchanged. It also lines up with any existing synchronized methods, which I should confirm. The lock around remove stays narrow, so the cleaner never holds it while releasing. One edge case is that release() runs under the lock in onStop, so it must not call back into the cleaner's removal from another thread in a way that deadlocks. A test should run onStop while the cleaner is processing references and assert there is no exception and every live releasable is released.